The intent DAO, and the comment DAO and OTA clean-up task that go with it, build their greenDAO queries through single-letter calls such as a, b, d, g and n. It is unclear what these mean, and they probably do not match the public greenDAO API that the project builds against. The code needs to use the library's ordinary, readable query calls. Each query must keep its current behaviour: matching on the current EMUI, intent number, language, doc version and region, plus the existing delete semantics. That way the database layer builds and stays maintainable.

Right now every query in this DAO goes through calls whose names say nothing. Emui.a(...) and IntentNum.a(...) narrow rows to the current EMUI and a given intent number. Emui.d(...) selects rows whose EMUI differs from the current one. IntentNum.b(intentNumList) restricts to a set of numbers. queryBuilder.g() executes the query and returns the list. The same pattern appears in the comment DAO and in the OTA clean-up task, where n(...) combines three "differs" conditions. Judging by how each call is used, the meanings are almost certainly eq, notEq, in, list and whereOr on greenDAO's Property and QueryBuilder. Those are the names the real library exposes, so code written against these letters probably does not compile against it.

I'll rename each call to its greenDAO equivalent and leave everything else alone. I could hide the letters behind a small helper or wrapper, but that only adds a second vocabulary to maintain. The generated property constants already give typed Property objects that expose eq, notEq and in directly. The surrounding logic stays exactly as it is. handleSameIntentNum still runs on any match. The other-EMUI purge still deletes rows one at a time outside runInTx, so a mid-way failure keeps what was already removed, while the comment deletion stays inside runInTx. The exception handling, which returns a new empty list, is also unchanged.

The intent-list save path needs one extra touch. The stream over intentEntityList, filtered by VALID_INTENT_FILTER and collected with Collectors.toList(), probably does not infer List<IntentEntity> from the declared type of intentEntityList. That declaration still needs a look. Casting the collected result to List<IntentEntity> makes the assignment compile without changing which entries survive the filter.

There are some edge cases to keep an eye on. IntentNum.in with an empty intentNumList turns into an empty IN clause. Whether callers guard against that still needs checking, though any failure would land in the existing catch blocks. The clean-up task's whereOr means a row is deleted if any one of EMUI, doc version or region differs, not only if all of them do. I must keep that OR and not turn it into where. The DAO also relies on the generated entity DAO exposing Properties for Emui and IntentNum that match the column order it binds (id, emui, packageName, intentNum, forwardIntent). That generated class has to be present alongside this change.

Tests should pin down these points. Fetching all intents returns only rows whose EMUI equals the current one. Saving an intent whose number already exists under the current EMUI goes through the same-number handling, while one stored under a different EMUI does not. The number-list query filters on both EMUI and membership. The purge removes only other-EMUI rows. The OTA clean-up removes a comment-state row when any single one of the three fields differs.